The parameter names of the methods that save work and defect reports are misleading. The work report method calls its ids a work id and a limpet id and speaks of a "reason". The defect report method labels its first id as a work id. The values are really a description, a time and a worker id, plus a limpet id for defects. Callers misread them easily. The names and the explaining comments should match what each row actually stores, with no change to what is saved.

Both addReportWorkToDB and addReportDefectToDB take (email, id, reason, description, limpetId). Each passes the fourth parameter before the third into its row constructor, and a comment notes the swap. Judging by how the rows are used, the row's third slot is probably a time and its fourth a description. The trailing int is a worker id rather than a limpet id. In the defect method, the second int is the limpet being reported, not a work id. The code works, but anyone reading the signature would supply a "reason" where a description belongs and a limpet id where a worker id belongs.

I am only renaming, not reordering. The third parameter becomes description, the fourth becomes time, and the last becomes workerId. The defect method's second parameter becomes limpetId. The comments change to say the row takes time before description. Reordering the parameters would be tidier, but Java binds by position, so every call site would silently shuffle its strings. Keeping the order means callers need no edits and stored data is identical. I should still check the ReportWorkRow and ReportDefectRow constructors to confirm the field order I am assuming. A test should save a report with distinct description, time and worker values and assert that each lands in its matching row field.